The models screen keeps accumulating change listeners on the user's model results. Each refresh adds another listener, and listeners outlive the fragment's view. This leads to duplicate re-binds and callbacks running against a destroyed view. Each refresh should leave exactly one active listener, and none should remain once the view is gone.

Right now updateModelo calls RealmManager.UsuarioDao().loadModelosUsuario(idUsuario), stores the result in the modelos field, and registers a listener that re-runs updateModelo whenever the results change. The existing comment says old listeners should be cleared first, but nothing does that. The previous modelos results probably keep their listener alive, so every refresh stacks one more. Nothing tears them down when the fragment's view goes away either, so callbacks can fire after the layout is destroyed.

I'll call removeAllChangeListeners on the current modelos before reassigning it in updateModelo, guarded for null on the first load. I'll also override onDestroyView to do the same before calling super. A single stored listener reference would work too, but clearing everything on the one results object is simpler and enough here. A test should check that after several refreshes only one listener fires per change, and that after onDestroyView a data change triggers no re-bind.